The local PDF-to-image path in the document jobs test goes through `client.fileService()`. That does not reflect how callers reach the local file service, which is through the shared `FileServiceFactory.instance()` entry point. That entry point now hands out a local file service bound to the default client. The test should exercise the factory-provided service, so that page rendering, wrong-type input and missing-file errors are verified on the path users actually call.

In `serverRendersPagesAndGeneratesPdfFromItsTemplate`, the test writes a one-page form, calls `localPdf2Image` with page "1" and width "300", and checks three things: errCode 0, a page count of 1, and a decoded image 300 pixels wide. It then checks that a .txt file yields 1031 and a missing no.pdf yields 2005. All of these currently go through `client.fileService()`. The factory previously built a `FileServiceImpl` and is switching to a `LocalFileService` on the default client. The public singleton is therefore the thing to cover. If the test keeps going through the per-client accessor, the factory path could break unnoticed.

I am replacing the three calls with `FileServiceFactory.instance()` and adding its import. I am not constructing a `LocalFileService` directly, because the point is the shared instance that callers get. The assertions stay the same: same codes, same width, same page count. Using the default client probably means the factory-created service relies on whatever setup the test class does for that client; I need to check that `devId` is registered there. The instance is a lazy static holder, so it is created once on the first `instance()` call and shared across tests. Any state it keeps could therefore leak between tests, which is worth watching. The rest of the test, the template generation, keeps using the client.